The gift panels still use the GiftIndicatorView from the Tencent TIM UIKit package, com.tencent.qcloud.tim.uikit.component.gift. The app's own copy lives in com.zy.pelsatec.general.business.gift. Every gift binding, including the live wish gift one, should use the app's own indicator so gift screens no longer depend on the UIKit component.

In LiveWishGiftDataBindingImpl's constructor, bindings[2] is cast to the TIM UIKit GiftIndicatorView and passed as the first view argument to the LiveWishGiftDataBinding super constructor. The other gift bindings are moving to com.zy.pelsatec.general.business.gift.GiftIndicatorView: GiftDataViewBindingImpl, LiveGiftDataViewBindingImpl, GiftCpDataBindingImpl, and the base binding classes whose imports switch. So the base class field probably expects the new type. If this cast stays on the old class, the super call probably won't compile. Even if it did, it would cast slot 2 to the wrong view type.

The smallest fix is to change only the fully qualified cast type. The comment says the argument order follows the base class's alphabetical parameter order, not slot order, so I leave that order alone. The other casts stay the same: ViewPager at bindings[1], ProgressBar at bindings[10], LinearLayout at bindings[3]. The layout XML still needs a look to confirm it names the new class, or inflation will produce the old one. A test should inflate this layout and check that the indicator field holds the new GiftIndicatorView type.